The test suite repeats the same setup steps in several test classes: registering a user at the test backend, granting the permission flag and saving the session to the app context, collecting the visible texts on a screen, and reading the next started activity. The copies have already drifted; one texts walker tolerates a null view and another does not. The main-screen session helper carries its own copies too. All test classes should share one version of these steps, so a fix to how a user is logged in or how a screen is read applies everywhere at once.

Today YueXiaMainSession.login builds a phone number, asks the backend to create the user, then sets "user.permission" to "true" and saves a YueXiaACUserPublicInfoModel with the uid, name and token into YueXiaAppContext. Only after that does it call YueXiaApiProtoHelper.authLogin. The start test and the MINE base class do the same three steps by hand, and each of them keeps its own recursive texts walker. The one here returns an empty string for a null or hidden view, while the start test's copy only checks visibility. That difference is exactly the drift I want to remove.

I am moving the "user exists and the app holds the session" step into a shared login helper on YueXiaTestSupport. It takes the phone, name, gender and the same boolean as before, and returns the uid and token in that order, so this class keeps assigning s[0] and s[1] and still runs its own authLogin afterwards. I could instead leave each class with its local helper and just fix the null check, but that keeps several copies to maintain. The texts walker and nextStarted also move into YueXiaTestSupport. Here that means the texts overloads and the imports only they used (Activity, View, ViewGroup, TextView) go away, along with JSONObject, which only the session save needed.

Any test in the main package that calls YueXiaMainSession.texts probably needs to switch to the shared one, and I still need to look for those callers. The shared walker should keep the null guard, because callers here may pass a view that is not inflated yet. The shared login must set the permission flag exactly as before, or the launcher routes to consent instead of main. A test should pin that a stored session opens the main screen, and that authLogin still completes after the shared login.